The location fetch coroutine does not build: the way it declares itself as a suspend function and hands the IO lookup to `withContext` is rejected. It should compile again. It should keep its current behaviour: the lookup runs off the main thread, and location, name and code are published afterwards in the caller's context.

`LocationFetchCoroutine` has a receiver-style suspend function type, `suspend CoroutineScope.() -> Unit`, as its supertype. Its `invoke` already takes the scope as a plain parameter, `p1`. Kotlin does not accept a suspend extension function type as a supertype, so I am switching to `suspend (CoroutineScope) -> Unit`. That matches the existing override, and `LocationSearchCoroutine` already uses that form. The lookup is also passed to `withContext` as an object, `LocationLookupCoroutine(this.context, null)`, instead of a block. I am replacing it with an ordinary lambda that calls the lookup directly, `LocationLookup(context).lookup()`. This follows the lambda form most of the sibling loaders are moving to, instead of casting objects to the block type as `MediaThumbnail` does. I still need to check what the dropped `null` argument meant, and that `lookup()` returns the same triple.

Nothing else in the body moves. `isFetching` is set before the IO call, and the triple's first, second and third values still go to `location`, `locationName` and `locationCode` after `withContext` returns. Callers that launch this object probably need a look now that the function type has changed. A test should check that the three states receive the lookup result in that order, and that `isFetching` is true while the lookup runs.